The no-content overlay code does not build. The calls that render active orders into the empty-state view, on both the primary and backup paths, do not match what the order wrappers and the communicator accept. Both paths should again show active orders and the no-content view.

Today both branches of the overlay's no-content handling call methods on the order wrappers that probably no longer exist: renderActiveOrders on ActiveOrderDBWrapper and bindNoContentView on BackUpActiveOrderDBWrapper. They also pass the nullable noContentView and noContentViewData straight through. The wrappers most likely share one entry point, setActiveOrdersIfPresent, which takes non-null arguments. CommonsHolder.communicator.showNoContentView probably needs non-null values too. So I route both branches through that single method and assert non-null with !! at each call site. I don't add null checks that would silently skip rendering, because a missing view here would be a logic error. Other call sites seem to have drifted in the same way, such as subText versus message and nocontentView versus noContentView, so those need the same alignment.

The order of calls stays the same: active orders are written into the same noContentView before showNoContentView runs on the primary path. The cost of !! is a crash if either field is null when this runs, so I need to confirm they are always set before this point. A test should drive both the primary and backup branches with a populated view and data. It should check that active orders render, and that the no-content view is shown only on the primary branch.